Two-argument callbacks in ScopeFunctions, and in related code, use a project-local TwoArgFunction type rather than Kotlin's standard two-argument function interface. This blocks callers that hand in ordinary Kotlin lambdas. The helpers should accept the standard interface so Kotlin-side code can pass its functions directly.

ScopeFunctions.accept and ScopeFunctions.compute take a CallContext and a TwoArgFunction. Both call invoke on it with the context and Integer.valueOf(1). compute returns the result as T, and accept discards a VoidResult. The trouble is the parameter type. A Kotlin lambda or composable block compiles to kotlin.jvm.functions.Function2, not TwoArgFunction, so such values do not fit these signatures without a cast or a wrapper. I could add an adapter from Function2 to TwoArgFunction, but that adds an allocation and a second type for the same idea. I would rather change the parameter types to Function2 and keep the variance bounds as they are. invoke has the same two-argument shape, so the bodies can stay the same.

Both helpers must still pass the literal 1 and leave the context unchanged. This is not a local change. Scaffold, the top app bar, the row/column measure code and CloseDialogSingletons all declare, cast to, or implement TwoArgFunction. They move together, so everything compiles against one type. Any remaining callers that build TwoArgFunction instances still need a look. A test should pass a plain Kotlin lambda to compute and check that it gets the same context and 1 and that its result comes back unchanged.